Saving a picture from the subject detail screen's "保存图片" dialog does not keep the picture as it was downloaded. The current album insert routes the image through a path that probably re-encodes it, so the original format and bytes may be lost, and the "图片已保存到相册" toast may not appear. The album should receive the downloaded file byte for byte, with a sensible name and type.

Today the saver fetches the file through Glide's asFile and hands its path to MediaStore.Images.Media.insertImage. That helper is deprecated, and as far as I know it decodes the file to a bitmap and writes it back out, probably as JPEG, so a PNG or GIF can come out changed. It also uses the cached file's name as the title, which is Glide's cache key rather than anything meaningful. Instead I create the album entry myself through the ContentResolver: insert a row into EXTERNAL_CONTENT_URI and copy the cached file into the stream that openOutputStream returns for that row, using an 8192-byte buffer. For the row I take DISPLAY_NAME from the URL's last path segment. I set MIME_TYPE from URLConnection.guessContentTypeFromStream, which needs mark/reset, so that read gets its own BufferedInputStream opened and closed before the copy reopens the file.

There are edge cases. The type guess can return null for formats it does not know. The last path segment can be null. insert can also return null, and then openOutputStream fails. That last case throws, lands in the existing catch and shows "图片保存失败". The test should open the dialog, click the "保存图片" view and wait until the latest toast reads "图片已保存到相册". That checks the whole path end to end, including that the copy does not throw.